Readability cleanup in the SQL variable utilities. Several methods use placeholder names like temp and temp1, or assign a value to a local only to return it on the next line. The result is hard to follow when someone debugs how Hive "set key=value" statements are parsed into variables. The code should read clearly, and its behaviour must stay exactly the same.

The SqlVariableUtils method that extracts variable references stores the result of SqlPreprocessUtil.matcherList in variateList and then returns it. It can return the call directly. In the Hive variable parser, each sql is trimmed into temp. Statements not starting with "set" (case-insensitive) are skipped. Whatever follows "set" goes into temp1, which is split at the first "=" into a key and a value, and both are trimmed. The names give no hint of their roles. I'll rename temp to trimmedSql and temp1 to assignment. The same kind of renaming fits elsewhere too: sql_step0, tageStr, the misleading temporary/function pair in sqlFilter, and some constants in CommonConstants and HttpClientTool.

This is naming only, so the edge cases must behave as before. A statement with no "=" is still skipped. Only the first "=" splits, so a value that contains "=" stays whole. Keys go through getReplaceKey as before, and the hivevar:/hiveconf: check runs on the raw key. If the CommonConstants fields are renamed, every caller needs updating, so I'll search the project for uses. A test should feed inputs like "SET a = b=c" and a set line without "=" and check the map that comes out.